On the settings screen the exit button behaves backwards. When a "login_state" event reports the user as signed in, the button disappears. When it reports them as signed out, the button appears. Signed-in users should see the exit button and signed-out users should not. The screen also has to keep compiling against the updated preference and event-bus APIs the rest of the app now uses.

In createObserver, the "login_state" observer sets bottomExit to GONE on true and VISIBLE on false, and the comment says the same. That is inverted: a signed-in user needs the exit button. I am flipping the condition and the comment together so they agree. The clearState branch still posts false before clearing preferences and finishing, so the button is hidden on the way out. Both the exit handler and clearState call Preference.clear() and then restore the user-agreement flag. That order must stay, because clearing wipes the flag. The flag is now reached through SpSetting.isUserAgree, which is probably a rename in SpSetting that I still need to confirm.

The "text_size" post gains an explicit Int type parameter. It then matches MineSettingActivity's typed observer and the other call sites that now pass Boolean. This probably follows an event-bus API change, and any remaining untyped get calls elsewhere still need a look. A test should pin down two things: posting true to "login_state" makes bottomExit VISIBLE and false makes it GONE, and after exit or account deletion the user-agreement flag reads true.